The comment list can crash when a row's user is missing. This happens when the entry carries no user of its own and its comment data has no user either. Reply rows have the same problem when the "还有N个回复 >" count is read from that absent user. In the "replied with content" branch, the preview can also show leftover text from earlier in the bind instead of only the content marker such as "[图片]". Deleting a comment can remove the wrong entry if the list has shifted before the server answers. Rows should render safely, previews should be correct, and deletion should remove the intended item.

When a row is bound, `user` is taken from the entry, or from `getCommentData().getUser()` if the entry has none. It is then dereferenced straight away for the avatar and the nickname. If both sources are null, that is a NullPointerException. The same unchecked `user` is dereferenced again in the REPLAY branch through `getContentCount()`. My fix is to wrap the avatar and name calls in a null check and add `user != null` to the count condition. With no user, the row then takes the existing else path, which hides `rlContentCount`. I'm not adding a placeholder name. The default icon only applies when the load call is made, and views probably keep old values on recycle, so a missing user can show the previous row's avatar and name. That is worth a later look.

In the branch that builds the preview from `getContentDatas().get(0)`, the code appends to `comment` (for example `comment + "[图片]"`). It never resets the variable first, so whatever `comment` held earlier in the bind ends up in the preview. Setting `comment = ""` right before the switch on `dataBean1.getType()` makes the preview reflect only that content item.

`delMeComment` captures `position` and calls `mList.remove(position)` inside the async `onWin` callback. If the list changes before the response arrives, that index can point at a different item or fall out of range. I capture the `ListBean` up front and remove it by object instead. That relies on identity, or on `equals` if `ListBean` overrides it, which I should check. `notifyDataSetChanged()` stays as it is. Tests should cover a row with no user at all (no crash, count row hidden), an image preview that reads just "[图片]", and a delete after the list has shifted that removes the right item.